Process instance IDs come from the current time formatted to the millisecond. Two instances started within the same millisecond, whether from one thread or from concurrent threads, can therefore get the same ID and collide. Every generated instance ID must be unique, including under concurrent calls, and the format stays the same timestamp style.

Today InstanceIdGenerator.generateId formats new Date() with a shared static SimpleDateFormat using the pattern yyyyMMddHHmmssSSS. Any two calls within the same millisecond return the same string. SimpleDateFormat is also not thread-safe, so concurrent calls can corrupt its output. I want to keep the readable timestamp format rather than switch to UUIDs or append a counter, because callers probably rely on the ID looking like a date. So I will remember the last millisecond used in a static field. Each call takes the larger of System.currentTimeMillis() and last + 1, then formats that value. I will make the method synchronized so the read-update of last and the use of the shared formatter are both serialized.

One edge case is a burst of calls: the IDs drift ahead of the real clock, which is acceptable. Another is the clock going backwards: the max keeps IDs increasing. IDs are also only unique within one JVM. For the test, I will have two threads each generate 1000 IDs into a concurrent set and assert that it ends with 2000 entries.